The network module factories, starting with the one that supplies MemberApi, depend on types and helpers with meaningless names: the factory implements d_2, its provider field is a d_2, and the result goes through c_2.k. Nobody reading these factories can tell what contract they implement or what the check on the built API does. I want them to use the ordinary named factory, provider and precondition types, so that they read clearly and match the rest of the injection setup.

Right now NetworkModule_ProvideMemberApiFactory implements d_2<MemberApi>. It holds a d_2<OkHttpClient> as okHttpClientProvider, and create takes the same type. provideMemberApi asks NetworkModule.INSTANCE for the API, passes it to c_2.k and returns it. From how they are used, d_2 looks like the factory and provider contract, and c_2.k looks like the non-null check on a value from a provides method. The names are unclear, though, and I want these files to speak in dagger.internal terms. So the factory implements Factory<MemberApi>, the field, constructor and create take Provider<OkHttpClient>, and the check becomes Preconditions.checkNotNullFromProvides. The header comment has to name the new check too.

I considered keeping the old types and only adding comments, but that leaves the confusing names in every signature. Swapping the imports is cleaner. The sibling factories for PicApi, PushApi, AuthApi, AiShopApi and MainApi get the same treatment. Whatever calls create probably passes d_2 instances today, so those call sites still need a look and may need to pass Provider values. The get() body is not touched and probably still just calls provideMemberApi with the client from the provider. A test should check two things. provideMemberApi returns the object NetworkModule.INSTANCE built. It also fails fast when that object is null.